The process flows end with bare numeric result codes in their action forwards: 0, 1, 3, 4, 5 and 6. Nothing at the call site says what each number means. A reader has to hunt through comments or other classes to learn that 3 is a user cancel and 6 is an integrator error. It is also easy to type the wrong digit with nothing to catch it. I want every terminal forward in these process classes to name its outcome, so the flows read clearly and stay consistent across processes. The actual codes returned must not change.

Today this process, the NSU undo-confirmation flow, wires each micro-operation outcome either to the name of another action or to a literal integer that ends the process. In this class the literals are 3 for the two cancel keys ("USERCANCEL" on the date step, "USER_CANCEL" on the NSU step), 6 for the "_AC" error variants and for "ERRO" after the communication check, and 0 for "SUCESS" there. The comments already carry the meaning, for example "Result codes: 0 on success, 3 on user cancel, 6 on error". So the knowledge lives in prose rather than in the code.

The need is readability and consistency, not a behaviour fix. The same integers repeat across many process classes: the credit capture, the status query, the pre-authorization confirmation and others. They also use 1, 4 and 5, for generic error, redirect and internal cancel. One set of named state constants should probably sit in the common parent process class that all of these extend, which still needs a look. Every process could then write STATE_USER_CANCEL or STATE_ERROR_INTEGRATOR_AC instead of a digit. I could instead define constants per class, or add an enum and change the ActionForward signature. Per-class constants would duplicate the mapping. An enum would touch the forward API and every caller at once. Shared int constants keep the int overload and stay a drop-in.

In this file, 3 becomes STATE_USER_CANCEL, 6 becomes STATE_ERROR_INTEGRATOR_AC, and 0 becomes STATE_SUCESS. I keep the existing misspelling so it matches the outcome keys. The string keys stay exactly as they are: "USERCANCEL" versus "USER_CANCEL", "SUCESS" versus "SUCCESS". Each must match what its micro-operation returns, and renaming them would break routing. Forwards that point to another action by name are unchanged.

The main risk is giving a constant the wrong value or mapping a literal to the wrong name. For example, 5 must go to the internal-cancel constant and not the plain cancel one, and 4 must go to redirect. I need to check each constant's value against the old literal in every converted file. I also need a sweep for any remaining bare integer forwards across the other processes, so the conversion is complete.

A test should pin the constant values themselves: success is 0, generic error 1, user cancel 3, redirect 4, internal cancel 5, integrator AC error 6. That keeps callers that interpret these codes unaffected. For this process, a check that "USERCANCEL", "USER_CANCEL", "INVALID_DATE_AC", "INVALID_NSU_AC", "ERROR_AC", "SUCESS" and "ERRO" still resolve to the same codes as before would guard against mis-mapping.